The settings screen always shows the quick-record tile tip, even when it no longer applies. The tip should appear only when it is wanted, and it should update when that state changes. A stale tip is confusing and clutters the settings page.

Right now SettingsActivity has no way to hide or re-show the quick-record tile block, layoutQuickRecordNew. Its visibility is probably fixed by the layout. I want one method, refreshTileTip, that sets the block to VISIBLE or GONE from AppSettings.showTileTip. Other code can then call it after the flag changes. MainActivity gets a matching refreshTileTip that does nothing, so a caller can probably treat either activity the same way without type checks. I use GONE instead of INVISIBLE so the block gives up its space. The binding is nullable, so I access it through safe calls; a call after the binding is cleared then does nothing.

Elsewhere the permissionFlag preference goes away from Settings2. PermissionManager gains isRequired and isGranted, so the tile-tip decision is probably moving off that stored flag. I still need to check where showTileTip gets its value and where refreshTileTip is called. It likely belongs in onResume or after a permission result. A test should confirm the block is visible when showTileTip is true and gone when it is false.